On the profile screen, a photo taken with the camera never shows up as the avatar, while gallery and "change photo" picks do. Also, an "Account" action passed in the fragment arguments can run again when the screen is re-created. Camera photos should appear, and the action should run only once.

In onActivityResult, every successful result other than LANGUAGE_REQUEST_CODE loads the avatar from data?.data?.path. That works for gallery (100) and change photo (101). For camera (200), though, the image is probably written to a preset output location, and the returned intent likely carries no data URI. So the path comes out null and the avatar never updates. The fragment already keeps photoUri, presumably set when the camera is launched. I'll use photoUri for request code 200 and keep the data URI path for the others. I'm keeping the single shared branch rather than splitting out a new one, since only the path source differs. I'll update the comment to match, and I should confirm that photoUri is always set before the camera starts.

Separately, when the intent action is "Account", pendingAction is read from the "argument_action" argument, but the argument stays in place afterward. If the view is re-created, the same action would dispatch again. I'll remove the argument right after reading it so it is used up once. Tests should check two things: a camera result loads photoUri into the avatar, and the action is not dispatched a second time when the view is re-created.